The getNA016Data request body breaks whenever the vendor number, employee ID or token contains a double quote, a backslash or a control character, because the server then receives invalid JSON. These login values should always arrive intact and the body should stay well-formed.

Right now Ws_na016data builds its POST body by gluing _LOGIN_VNDNO, _LOGIN_EMPID and _LOGIN_TOKEN between hand-written quote characters. Nothing escapes them, so any quote or backslash in a value ends the string early or produces an invalid escape. The server either rejects the body or reads different values. The same pattern appears in the NA017, NAA11–NAA14 and NA018 builders. NA018 already uses JSONObject.quote for its per-field values, so that call is the established way to handle this here.

I'll keep the hand-built string and its key order, and only let JSONObject.quote supply each value with its surrounding quotes and escaping. I could switch to a JSONObject or a map, but NA012 and NA013 are moving away from that toward this same quoted-concatenation form, so this stays consistent. One edge case: a null value probably becomes an empty string rather than the text "null". That is worth confirming. A test should set values containing a quote, a backslash and a newline, parse the body, and check that all three fields come back exactly as set.